The two settings-screen tests check the same save form differently: one covers name-before-password ordering and trimming, the other a blank password on a prefilled form. Both screens should be held to one identical set of save-form checks, so any drift between them gets caught.

Today the Utama1 test selects navigation_item_1 and checks that the form comes up prefilled with "1234 pw crew ip 5". It then types a single space into the password field, and after that an empty name, before saving "4321"/"new". The Utama test starts from an empty form. It checks that the name message comes before the password message, that " 1234 " is trimmed, and that nothing is stored under username before a full save. The two tests cover overlapping but different ground, and it is easy to change one screen's behaviour and test only half of it.

I'll move one sequence into the shared Screens helpers and call it from both tests, keeping the prefill assertion in Utama1. The sequence must work whether or not prefs already hold values. So it blanks both fields first, with a space for the name and an empty password. After the password is refused it asserts username is not "4321", which needs assertNotEquals imported rather than assertNull. The sequence then saves " 4321 " with "new", "crew", "ip" and "5", and checks the trimmed prefs and the "Saving And Exit....." toast.